The date-parsing helper that the pickup and token response classes call has an unclear name, DateUtils2.parseDate. It doesn't say what the helper does. It should have a descriptive name that says it parses with the default format, so readers stop guessing what these calls do.

PickupsHistoryResponse turns createLogDateRaw and scheduleDateRaw into Dates through DateUtils2.parseDate(raw, null, 1, null). Each call sits behind a null check on the raw string, and the guard on scheduleDate() matches the one on createLogDate(). The same call also appears in PickupScheduleResponse, PickupScheduleListResponse, PickupScheduleGetResponse and UserTokenInfoResponse. The "2" suffix says nothing, and the bare parseDate hides the fact that these callers rely on the parser's default format, which a comment in UserTokenInfoResponse points out. I'm renaming this to DateFormatUtils.parseDateDefault. I'm keeping the call shape exactly as it is: same arguments, same null guards, and the unguarded calls in PickupScheduleGetResponse and PickupScheduleListResponse stay as they are. That keeps this a pure rename with no change in behaviour.

Every import and every doc comment that names the old class has to change with it, including the comment in scheduleDate(). Other callers I haven't checked probably need the same update, and the helper's own definition still needs a look. A test should pin down that a sample createLogDateRaw and scheduleDateRaw parse to the same Dates as before the rename, and that a null raw value still gives null in the guarded methods.